When XformBridgeInfo records are filtered by author, rows assigned to a component (unit) under which that author is a user are missed. The author subquery needs to find those units through the author's user membership, not through a default-user flag on the author's component. That way people see the forms routed to the units they belong to.

When qbe.getAuthor() is set, the current filter ORs a direct author match with indexId IN a subquery on ComponentInfo. That subquery projects indexId from ComponentInfo rows whose author equals the given author and whose defaultUser is 'Y'. This looks like the wrong relationship. A ComponentInfo row probably links a user (ucode) to the unit it sits under (parentId). Filtering on author plus the 'Y' flag therefore does not answer the question "which units does this person belong to". It only matches entries the author created that are flagged as default, so rows routed to the author's units are dropped.

I will keep the existing shape, a DetachedCriteria used with Property.in inside Restrictions.or, and change only what it selects. It will project parentId and filter on ucode equal to the author. The defaultUser condition goes away, so every unit the user stands under counts. The comment needs updating to match. A test should assert two things: a row whose indexId is a unit the user belongs to (with no default flag) is returned, and a row tied to an unrelated unit is not. I still need to check that ComponentInfo maps parentId and ucode under exactly those property names.